Two things are wrong in the location provider. The on-screen fix toast shows the wrong fields: the floor id never appears, and each value after the flags is shown under the wrong label. The route array prepared for navigation also holds only zeros instead of the real route coordinates. Both should reflect the actual data.

The toast call passes seven arguments: longitude, latitude, locationData.getFlag(), flag, lastFlag, the status string and result.floorId. The format string has only six specifiers (two %.6f, two %d, two %s). So lastFlag lands in the first %s, the status lands where floorId should be, and floorId is silently dropped. I'll add a third %d so each argument gets its own slot. This assumes lastFlag is an integer type, which I should confirm, since %d throws on a non-integral argument.

For the route, `routes` is allocated as a fresh double[size][2] and never filled, so whatever consumes it probably gets all zeros. Rather than write a copy loop, I'll use wgsCoordinates.toArray with a typed array. That copies the outer structure only, so the inner double[] pairs are shared with the list, which is fine if nobody mutates them. An empty list gives an empty array, and the existing get on the last index still throws into the catch, as the comment describes. A test should check that the toast shows floorId and that `routes` equals the input coordinates.